The health tools on the home screen, the health encyclopedia and the report lookup, are not covered by any test, so a regression in how they open could ship unnoticed. Each tile should open its web page inside the app, in the in-app web screen, and load the correct address. We want this behaviour pinned down so that these entry points keep working.

The home page is the first child of MainActivity's pager, and it has two tool tiles, ll_healthencyclopedia and ll_department. As far as I can tell, each one starts HealthyActivity, and that screen hosts a WebView with the id webhealthy. Right now no test in this class exercises those tiles, so a broken intent, a wrong extra or a URL typo would only show up on a device. I am adding one Robolectric test. It opens MainActivity, lets the asynchronous home content settle, clicks each tile, and follows into HealthyActivity with the existing follow helper. I am putting the assertion on the WebView's last loaded URL instead of on the intent extras. What matters is what the user actually sees. Checking the URL also keeps the test working if the activity's extra keys change.

There are some edge cases. Both tiles reuse the same activity, so the second click needs its own follow and its own WebView lookup. Otherwise I would be reading the first page again. I also call Wait.settle before each click so that pending work from the previous screen does not race. The test should pin the exact encyclopedia and report URLs, including their hash routes. No production code needs to change. I only need the WebView and HealthyActivity imports.